The scripted launcher run can refuse a permission prompt but cannot allow one. It also cannot press, hold and move a finger, so reordering a list by dragging can't be driven at all. The avatar flow on one's own profile needs both a granted permission and the image cropper, and that flow breaks on the host. The cropper needs graphics support the host lacks, and whatever a finished activity such as the cropper hands back never reaches the screen that opened it. Scripts should be able to grant a prompt, drag one view onto another, and complete the crop.

Today the step loop answers `deny` by taking Robolectric's last requested permission for the current activity and calling `onRequestPermissionsResult` with every entry set to PERMISSION_DENIED. Nothing answers "allow". The owner's avatar click is moving to a menu with open, change and, when there is a real avatar, delete. The change path probably asks for storage or camera access before picking and cropping, so a script has to be able to say yes. I'll fold `grant` into the same branch as `deny`. When granting, I first call `grantPermissions` on the application's shadow with the requested permissions, so that a later `checkSelfPermission` agrees with the callback, and only then deliver PERMISSION_GRANTED for each entry. Both answers keep using `lastRequestedPermission`, so a step with no pending prompt still does nothing.

The cropper fails because its bitmap utilities ask EGL for the largest texture size, and Robolectric has no EGL. Stubbing the whole EGL stack would be heavy. Instead, right after the base URL is written and before the launcher opens, I set `com.canhub.cropper.BitmapUtils.mMaxTextureSize` by reflection to that class's own `IMAGE_MAX_BITMAP_DIMENSION`. The comment on this should say it is the value the cropper falls back to when a device can't report one. I read the constant rather than hard-coding a number, so the value tracks the library. Both fields are private statics, so each needs `isAccessible`. Whether the cache field is consulted before any EGL call still needs a look in the library; if it is read lazily, seeding it first is enough.

Next, results. When activities are finishing, the cleanup loop currently just pauses, stops and destroys them, so a result set by the cropper, or by any activity started for a result, is dropped. Before tearing each one down, I'll read the shadow's `resultIntent`. If it is non-null, I deliver it with `receiveResult` to the activity just below it in the `activities` list, passing the finished activity's own intent as the request and its shadow's `resultCode`. The cropper is started from an activity in that list, so "the one under it" is the right receiver. The existing `pick` step already uses `receiveResult` the same way for the outside picker.

For drag, I compute each view's centre from `getLocationInWindow` plus half its size and dispatch MotionEvents to `from.rootView` with one shared down time. The finger goes down on the start point and stays there longer than `ViewConfiguration.getLongPressTimeout()` (an extra 200 ms). Then one ACTION_MOVE onto the target, a 300 ms idle, and ACTION_UP there. Going through the root rather than the item view lets a parent RecyclerView and its touch helper see the gesture the way a real finger would produce it. The step is `drag FROM TO`, with both resolved through the existing `find`, so ids, `ID#N` and texts all work. MotionEvent needs importing.

An edge case is that a single move jumps the whole distance at once. A drag helper that only swaps with neighbours might need intermediate moves for far targets. Adjacent items should be fine, and I'll note that it is meant for reordering. The class comment should list `drag` and `deny` / `grant` so the step syntax stays documented in one place.

To check, I'd run a script that opens its own profile, taps the avatar, picks change, grants the prompt, picks a file and confirms the crop. The printed state should then show the profile with the result applied rather than a crash in the cropper. A second script should drag one list item onto its neighbour and see the visible texts reorder. Running `deny` against the same prompt should still print the refusal path.